The date helpers in DateUtils2 are reached through several names (format, formatDate, formatTimestamp), some with a pattern argument and some with a boolean flag. Callers pick whichever they remember, and the same "yyyy-MM-dd HH:mm" rendering is written in different ways across list holders and adapters. We want one formatting entry point that every date display goes through, so the helper has a single surface to maintain. The live comment list's chat, gift and activity rows should move over with no visible change in how their dates read.

In the live comment list holder, four places turn a create time into text. The date under an incoming chat message (tv_date_left), the date under an own message (tv_date_right), the date on a gift row (tv_date_gift), and the time on an activity card (tv_time_activity) all call DateUtils2.formatDate with the pattern "yyyy-MM-dd HH:mm". The first three read data.getCreatetime() and the activity card reads activity.getCreatetime(). Nothing here is broken. The need is that DateUtils2 is collapsing its formatters into a single name, formatTime. Holders elsewhere that use format, formatDate or formatTimestamp are being moved at the same time, so leaving formatDate in this holder would either block that consolidation or keep an old name alive for one file.

I am keeping every call's arguments exactly as they are: the same value and the same pattern string. Only the method name changes. I could compute the string once and reuse it for the left and right labels, but that would mix a cleanup into a rename. The gift and activity rows also read their times from different places, so I leave the structure alone. The ownership logic, which avatar is INVISIBLE, and the name truncation for gifts are not touched.

The rename only works if formatTime has an overload that accepts whatever getCreatetime() returns together with a pattern string. It must also produce the same output formatDate did for those inputs, including how it handles a null or zero time. Other callers show a boolean-flag form and a pattern form in use, so both shapes probably need to exist on formatTime. That still needs a check in DateUtils2 itself. Every other file in the project that still calls formatDate, format or formatTimestamp has to move as well, or the build breaks once the old names go.

A test should pin down that, for a fixed timestamp, formatTime with "yyyy-MM-dd HH:mm" gives the same string formatDate gave. It should also cover an empty or zero create time, so the chat, gift and activity rows read identically before and after.